When a block time is picked at midnight in the block-by-time screen, the time is shown as "00 AM" instead of "12 AM". Noon and afternoon hours already read correctly in 12-hour form, so midnight should read "12 AM" to match the usual convention and not confuse users.

Today the TimePickerDialog callback turns the 24-hour hourOfDay into a 12-hour value with an AM/PM suffix. Hours above 12 lose 12 and get "PM", 12 stays 12 with "PM", and everything else falls into the final branch as "AM" with the hour unchanged. Hour 0 therefore stays 0 and is written as "00 AM", which the existing comment even admits. The fix is one more branch for hourOfDay == 0 that sets the hour to 12 and keeps "AM". I prefer that to reworking the conversion with a modulo trick, because it fits the existing if/else chain and leaves the other cases clearly untouched.

I also update the comment so it describes the new behaviour. Whatever code parses or stores this text afterwards probably needs a look. If it turns the string back into 24-hour time, "12 AM" has to come back as 0, not 12. A test should check that 0 gives "12 AM", 12 gives "12 PM", 13 gives "01 PM", and 11 still gives "11 AM".